Staff need to lift bans from the server console, not only in-game. Today a non-player sender cannot unban: it is either refused or the command breaks on a player-only path. The unban command should work from console with the same usage replies as in-game.

Today UnbanCommand does all its work in execute(Player, String[]). That method sends the usage message for a missing argument or an unknown name, then calls ProfileManager.unpunishOffline with a BAN type. PlayerCommand either turns away non-players with "Only players can perform this command." or, when console is enabled, casts the sender to Player, which fails for the console. The unban logic only ever needs sendMessage, so nothing in it really requires a Player. I am giving PlayerCommand a separate console branch that calls a new executeConsole(CommandSender, String[]) hook and skips the rank check. That avoids loosening the cast path used by every other command.

In UnbanCommand I move the body into executeConsole, change player to sender, and have execute(Player) delegate to it. Players still pass the rank check first. I also need to check that UnbanCommand enables console through its constructor, since the new branch is only reached when getConsole() is true. I am rewording the comment to say an unban is announced to everyone, and that claim about unpunishOffline still needs a look. Tests should show that a console sender with no arguments, or with an unknown name, gets the usage message, that a valid name unbans, and that players behave as before.